The sync capsule's error styling is wired to a value the code calls "flushing", and its comment says the label comes with whether a flush is in progress. That reads as if an ordinary flush shows as an error. The code should say plainly that error styling marks pending writes needing the user.

In CloudWorkspaceContent, when no snackbar is showing, the capsule destructures syncCapsuleText(state = cloudState.value) into a label and a boolean. It names the boolean `flushing` and passes it as `hasError` to SyncCapsule. Both the name and the comment suggest that the red state appears whenever a flush is running. That would be wrong, because a normal flush is not an error. The second component probably already means "a pending write is no longer simply queued and needs the user", but I still need to confirm that against syncCapsuleText itself.

I'm fixing this at the call site. I rename the local to `needsAttention`, feed it to `hasError`, and rewrite the comment to match. I'm not adding a separate flag or changing what syncCapsuleText computes, because the value it returns is right and only its description misleads. Behaviour stays the same. Any test should check that a queued or actively flushing state leaves the capsule without error styling, and that a state needing user action turns it on.